In ProfilerRunSettings, the JVM configuration is built into a temporary local variable that is returned right away, and the project lookup in findJavaHome has a cast that isn't needed. Tidy both so the code is easier to read and IDE inspections stop flagging them. Behaviour should not change.

Right now the settings method takes the configured JVM string. If that string is null or empty it falls back to findJavaHome(). It then stores the result of new JvmConfig(JVM) in a local called config and returns it on the next line. The local does nothing, so I'll return the constructor call directly. In findJavaHome, the value from PlatformDataKeys.PROJECT.getData(context) is explicitly cast to Project. The data key is probably typed with Project already, so the cast is redundant and can go.

Both edits are meant to keep behaviour the same. The null/empty fallback is untouched. Which JvmConfig comes back and the loop over ModuleManager's sorted modules also stay as they are. One thing to confirm is that the key's getData really returns Project. If it doesn't, removing the cast won't compile, and the build will show that. No other code needs to change. There is no new behaviour for a test to pin down; existing coverage of the fallback path is enough.